UserInfoViewModel keeps its user statistics and role list in a holder type called `e0_2`, written with `l(...)`. Those names are unclear and do not match the standard lifecycle API. The code should use ordinary LiveData types and calls, so it reads clearly and builds against the standard library.

Right now `userStatistics` and `roleList` are `e0_2` instances imported from `androidx.lifecycle`. The role-list success listener calls `roleList.l(response)` and then `callback.invoke(true, response)`. The login holders elsewhere (`LoginLiveData`, `ActivityLoginObservers`, `UserSession`, `LoginManager`) use the same type, with `l` and `n` calls. So I convert them all together, so the shared types still match across files. I read `l` as the synchronous set and `n` as the posted set. That makes `l` become `setValue` and `n` become `postValue`.

For `roleList` I choose `setValue`, not `postValue`. It keeps the current immediate update, so observers hold the new list before the callback reports success. `postValue` would push delivery later and could change that order. `setValue` requires the main thread, so I still need to confirm that `Net.SuccessListener` runs there. The declarations keep their generic types, `SoulTalkUserStatistics` and `SoulTalkRoleList`, unchanged.

A test should check that after a successful response, `roleList.value` equals the response by the time the callback gets `(true, response)`.